When an answer group contains an id that matches no icon group, the answer popup silently drops that whole group. The list of groups then no longer lines up by position with the answer id lists. Every group should be kept, in order, so that lookups by index stay correct.

Today the code builds `answerBeans` for one entry of `answer_ids`, and it adds that list to `answerGroups` from inside the inner matching loop. It does so only at the moment the bean count equals `answer_ids.get(j).size()`. If any id in the group finds no matching icon group, that equality is never reached and the group vanishes. `answerIds` takes `answer_ids` whole, so every later group shifts one index relative to `answerIds`. Anything pairing the two lists by position then reads the wrong group.

I could drop the matching entries from the id side as well, but then the user loses the group entirely. Instead I add `answerBeans` once, after the id loop for that group finishes, whatever it holds. A group may now be partial, or even empty if none of its ids match. Code that reads `answerGroups` probably needs a look to make sure it tolerates short or empty lists. A test should feed in an id that matches no icon group and check three things: `answerGroups.size()` equals `answer_ids.size()`, order is kept, and each group is added exactly once.